The pager and banner code uses misleading or sloppy local and parameter names: "mills" for milliseconds, a variable called marginRight that actually holds the indicator width, a Hungarian-style field, and vague names like theHeight. Readers misread intent. Names should say what they hold, with no change in behaviour.

In AutoFlingPager, setAutoFlingTime takes a parameter called mills and stores it in flingInterval. setDuration takes durationMills, builds a DurationScroller named dScroller, and swaps it into ViewPager's mScroller by reflection. Banner is similar. Its setDuration forwards mills to the pager. A local called marginRight holds the indicator's width, which a comment already has to point out. theHeight is a pixel height, and mZoneViewpager uses a prefix convention the rest of the class doesn't follow. I'll rename these to millis, durationMillis, scroller, indicatorWidth, heightPx and zonePager, and trim the now-redundant "despite the name" comment.

This is a pure rename. The public method names stay the same and only parameter names change, so probably no callers need updating, though I should still search for any reflective or named use. The reflection on "mScroller" refers to ViewPager's own field and must stay as it is. No new test is needed. Existing behaviour, such as the scroll duration being applied and flingInterval being set, should stay the same.